Several request handlers still build explicit Pair arrays when they call varargs functions such as MapsKt.mutableMapOf and the analytics logger's log. This is noisy and inconsistent with how the project reads elsewhere. Clean these calls up so they pass pairs directly, with behavior unchanged.

In CommentRepliesPageRequest, the POST body for the replies request is built by wrapping a single Pair of "session_token" and xsrfToken in a new Pair[] before handing it to MapsKt.mutableMapOf. The xsrf token belongs in the body and not in the URL. That stays as it is. The array wrapper is only ceremony. mutableMapOf takes pairs as varargs, so the Java compiler builds the same array when I pass the Pair directly. The resulting map and request are identical. I am keeping the vararg overload rather than switching to a one-argument variant or building a HashMap by hand. This keeps the map type the same and keeps the change purely cosmetic.

The same pattern shows up in the request_error logging in CreateCommentRequest, SubscribeRequest and CommentRepliesNextRequest. There I drop the explicit Pair array around the scene and params pairs. It is probably worth a search for other places that still wrap pairs this way. A test should pin down that the body params still hold exactly one entry, session_token, set to xsrfToken. It should also check that the URL still carries ctoken, continuation and itct, and that the method is still POST.